The base class used by our service-side presenters is called BaseViewModel2. The name is misleading because it implies an Android ViewModel and a second version of something. Some callers also import it under an alias. Rename it so the name says it is a presenter base for services, and keep the behaviour the same.

Today AudioPlayerPresenter, AudioDownloadServicePresenter and FirebaseCloudMessagingServicePresenter all extend BaseViewModel2. That class is an abstract UseCaseRunner. It sets its dispatcher to Dispatchers.Default and holds an ExceptionHandler and a SupervisorJob. None of that is tied to ViewModel lifecycle, and these presenters sit behind services. The download and messaging presenters even import it as "BaseViewModel2 as BaseViewModel", which hides the real name and makes searching harder. I'll rename the class to BaseServicePresenter and keep it in the same base.viewmodel package. I'm choosing a plain rename over adding an alias or a subclass, because those would leave two names for the same thing.

Every subclass needs its import and supertype updated. I'll drop the aliases so the real name appears where it's used. The class body stays as it is, so dispatcher, error handling and job behaviour should not change. Other references to the old name, such as in DI modules or tests, still need a search. A successful compile of all three presenters is the main check. Existing presenter tests should pass without any change beyond the renamed imports.